String-field hashing helpers live in several places under different names: `util.HashUtils`, `app.hashing.HashUtils` and `hashing.HashUtils`. The news entities should use the one shared `hashing.HashUtils`, so there is a single helper to maintain. Their `hashCode` results must not change.

`NewsDetailsEntity.hashCode` currently imports `util.HashUtils`. It folds the 64-bit id into an int and multiplies by 31. It then nests `combineHash` calls over `createdDate`, `title`, `htmlText` and `timeFromCreated` in declaration order, and adds the event's hash or 0 when event is null. `NewsEntity` is identical apart from the trailing `isRead` term. The project entities use `addStringHash` from `hashing.HashUtils`, and `SocialInfo` uses `combine` from `app.hashing`. The same step has three names in three packages.

I am moving both news entities to the `hashing` package's `HashUtils`. I am changing the outermost `timeFromCreated` call to the shared mixing method. The inner `combineHash` calls stay, so I still need to confirm that `hashing.HashUtils` provides `combineHash` with the same semantics as before. The shared method must compute exactly what the old helpers did, or hash values will shift. I am not rewriting the fold into Java's `Objects.hash` because that would change the values. The `equals` and `hashCode` field order comment still holds. A test should check that equal entities hash equally and that hashes match the old values for fixed inputs, including a null event.